The activity code carries redundant noise that the IDE flags: fully qualified names where an import would do, a toString() on a value that is already text, and an empty-string concatenation. It is wanted cleaned up so the warnings go away and the code reads plainly, without changing behaviour.

The screen calls org.xutils.x.view().inject(this) with the full package, calls toString() on cities[which] before passing it to et_pickunit.setText, and builds the "url" parameter as _img + "". These are the same kind of redundancy as elsewhere in the activities, such as fully qualified CommonUtil calls and a needless ImageButton cast, so I am tidying them in one pass. For the short x.view() form to compile, the file needs an import of org.xutils.x. I have to confirm that import exists and that nothing else called x is in scope. Dropping toString() only holds if cities is a String or CharSequence array, which setText accepts either way.

The one real edge case is the "url" value. When _img is null, _img + "" sends the literal text "null", but _img alone puts a real null into the map. So I need to check where _img gets set and how the request helper encodes a null value before I treat this as a change with no effect. I also need to confirm _img is a String, because otherwise the map put will not compile. A test should submit the form with and without an image and check the "url" parameter the server receives. It should also check that picking a unit still fills the field and that view injection still binds the controls.